When a queued "route and map" job in PendingSignalNavQueue cannot proceed, the queue stays marked as executing. This happens when no position is known, when the road-route upgrade fails or returns only a direct bearing, and when a corridor is still downloading. The queue should schedule a retry on the next signal and clear its executing state so the UI and later signals see it is idle.

In the CASE_A_ROUTE_AND_MAP branch, lat and lon come from the current position or the job's first waypoint. If neither exists, an elvis `return` leaves the function at once. That skips the retry marking and leaves the snapshot as it was, so the job is probably stuck with isExecuting still set. The two other early exits do call machine.markNeedsRetryOnNextSignal under the lock: one for a null or direct-bearing route, one for anyCorridorDownloading. But they return without resetting isExecuting in _snapshot either.

I'd rather not add a third copy of the retry-and-reset block for the missing-position case. Instead I'll let a missing lat or lon produce a null route, so it flows into the existing "route == null" retry path, which the comment already describes as retry handling. Each of the two deferral returns then also updates _snapshot with isExecuting = false. Tests should cover three cases: no currentLat/Lon and an empty waypoint list; an upgrade that throws or returns a direct bearing; and a downloading corridor. Each should end with a retry marked and isExecuting false, and in the no-position case the coordinator should not be called.